Changes to a crucible furnace's state are sometimes not saved. Placing a crucible, adding fuel, or the furnace updating the crucible's contents during ticking can be lost when the world is saved and reloaded. Every change to the crucible or its fuel should persist.

CrucibleFurnaceBlockEntity changes persistent state in several places without flagging itself as changed. setCrucible replaces the crucible stack, and incrementFuelTicks adds to fuelTicks, but neither calls method_5431. The tick logic rewrites the crucible's CRUCIBLE_CONTENTS component through method_57379 and then only plays a sound. If nothing marks the entity dirty, the chunk probably isn't flagged for saving, so these updates can vanish on reload.

The simplest fix is to call method_5431 right after each mutation: inside both setters, and after the component write in the tick. This is better than leaving each caller to remember to do it. The tick call sits inside the branch that actually writes the new component, so the entity isn't dirtied every tick. Other code that writes fuelTicks or crucible directly still needs a look. A test should change the crucible, the fuel, and the contents, then save and reload, and check that each value comes back.